The stage screen's code is hard to follow because many names say something other than what the code does. The "pause button" sprites are really the skip icon. The "fade" sprites are really the frozen background and the dimmed backdrop behind overlays. A "time freeze" flag actually gates charging. The "skip" flags track tutorial steps. The Thorn check is named as if it looked for a boss, and the exit call to the game says it starts a level when it leaves one. Please make every name and doc comment match the real behaviour, leaving that behaviour unchanged, so future tutorial and routing work is less error-prone.

Reading the screen, I keep having to translate names. `pauseButton` and `pauseButtonPressed` are added in `showSkipButton`, removed in `hideSkipButton`, and swapped in `onButtonPressed` when action 1 fires. They are the icon drawn over the tutorial skip button, not a pause control. `fadeSpriteA` lives on `Graphics.scratchLayer` and replaces `background` at layer 0 between PLAYER_TIMEFREEZE and PLAYER_STOP_TIME_FREEZE, so it is the frozen background. `fadeSpriteB` is what `render` draws underneath the board dialog, the result overlay, the essence dialog and the pause screen, so it is a dimmed copy of the scene. I'll call these `skipIcon`/`skipIconPressed`, `frozenBackground` and `dimmedScene`.

The flags are worse. `timeFreezeEnabled` is only read on a DOWN gesture to decide whether `player.startCharge()` may run, so it really means charging is allowed. That is `chargeEnabled`, while `tapFreezeEnabled` keeps its name. `skipPending` is set in step 8 when TUTORIAL_BOARD starts, and it makes `render` show the board dialog. `skipStepPending` is set once TUTORIAL_WELCOME starts and is consumed in step 2. Neither has anything to do with skipping, so they become `boardStepPending` and `welcomeStepPending`. The reset block that re-enables everything has to use the new names too.

`hasBossEnemy` only looks for a `Thorn`. Its doc claims it also blocks the win. The only caller I'm touching is spawn case 19, so I'll rename it `hasThorn` and narrow the comment to the spawn guard. I still need to check that nothing in the end-of-stage logic relies on it before I drop that claim. In `reportStageState` the parameters `started`/`fromMenu` don't fit how the end path calls it. I'll rename them `finished` and `toShop` and keep the argument order into `recordLevelResult` exactly as it is. The score, stars and goal stay guarded by the first flag together with `completed`. I'll also fix the `onButtonPressed` doc, which talks about "a delta of 1" when it means action id 1.

The exit path calls `startLevel(tracker.isCompleted(), stage, effect.enabled)`, but that method records the stage just left and routes onward. It should be `leaveLevel(won, stage, showUpgrade)`. That touches the game class, whose `restoreLevel`/`showMenu` fields become `lastStageWon`/`showUpgrade` to match what `showScreen` does with them. Its `flowRules` is an `AppRater`, so it becomes `appRater`, and `onProgress`'s `perc` is passed on as a step. The act-complete and credits screens call `showLevelOrRoute` and `retryLevel`, which I'll rename to `showCreditsOrRoute` and `leaveCredits` as part of the same sweep.

A plain rename is the right tool here, rather than restructuring the tutorial state machine into an enum. An enum is what the many pending booleans suggest, but it would change control flow in a tutorial that is already subtle. The goal is readability with identical behaviour. Every reference has to move together, including `scheduleRemoval` and `clearCache` calls spread across the pause, essence-dialog and result paths, or a sprite will leak onto the screen.

Tests read some of this state by string through reflection, so a missed rename fails at runtime, not at compile time. The stage flow test checks the board flag after landing and needs to ask for `boardStepPending`. The rating-and-ads test ends a stage through the game object and must call `leaveLevel`. I want those suites to still pass unchanged in every other respect. That confirms the tutorial sequence, the pause and skip overlays, and post-stage routing behave exactly as before. I'll also search the project for any other string lookups of the old field names.